In the photo editor, the crop frame drawn over the picture does not follow the picture's area when the view is laid out. Also, when the picture's bounds change, the view does not resize to match the shape of the part being shown. The overlay should always sit exactly on the picture, and the view should take that part's aspect ratio, so cropping looks right.

Today `onBoundsChanged` passes `baseBounds` and `bounds` straight into `editor.updateBounds`, while `onLayout` also calls `updateBounds` with the layout rect. The two callers probably fight each other. Neither one tells the view to reshape to the new bounds, so the view keeps its old aspect ratio. Nothing tells `layerOverEditor` (the crop frame) its rectangle either. Instead, I'll have `onBoundsChanged` only compute the ratio `baseBounds.width() / baseBounds.height()` and call `setRadio`. I guard it so it runs only when both width and height are positive, which avoids dividing by zero on empty bounds. The editor then gets its size in `onLayout` from the new layout, which keeps one path feeding `updateBounds`.

In `onLayout` I'll notify the overlay when it implements `RectChangeListener`, passing 0, 0, right − left, bottom − top. That is the view's own coordinate space, and the picture fills it. Overlays that don't implement the interface are left alone. The crop save test is being split into helpers, probably so it can cover a real crop, so a test should check that the saved picture reflects the cropped region.